The set-history screen and its folder sync helpers are written against their own copies of the data types: a set comparison, a weight unit, a folder, a sort type and a rest-timer UI state. These do not match the classes the rest of the app actually uses, so the screen cannot be fed the real exercise stats, folder or timer data. I want this file to work directly with the app's own model types, keeping the comparison card, history rows and folder remote mapping behaving as they do now. That way the screen can be wired into the real app.

Right now the file imports folders.Folder, sorting.SortType, stats.SetComparison, timer.TimerUiState and units.WeightUnit. comparisonSection reads fields such as setPercent, setCount, setDiff and setDiffText, and the matching rep, volume and per-rep fields. swipeableHistoryItem and historyEntry take a WeightUnit and an optional SetComparison. Folder.toRemote reads time and sortType.value, and FolderRemote.toFolder loops over SortType.values(), comparing type.value to the remote string, and then builds a Folder with eight arguments. None of these names match the app's real classes, so callers holding real data cannot use these functions.

The fix is to change the imports to app.folder.Folder, app.folder.SortOrder, exercise.UserExerciseStatsComparison, app.resttimer.ui.TimerUiState and app.units.SetRecord, and then move every field access over to the real names. For the comparison those are relativeSetsPercent, sets, setsDisplay and relativeSets. The reps, volume and weight-per-rep rows follow the same pattern: relativeRepetitionsPercent, repetitions, repetitionsDisplay and relativeRepetitions; relativeVolumePercent, volumeDisplay, relativeVolumeDisplay and relativeVolume; relativeWeightPerRepPercent, weightPerRepDisplay, relativeWeightPerRepDisplay and relativeWeightPerRep. The unit parameter becomes SetRecord. The name is unclear for a unit, but it is the type the app passes here, so I follow it. I could add adapter classes that wrap the real types in the old shapes. That would leave two models to keep in sync, and the whole point is to stop having a second model.

The comparison card's behaviour must not change. The composer group keys stay as they are. Each diff row still opens its own group, whether or not the row is shown, so the slot table stays aligned. Each diff row still appears only when its display string is non-empty. The bar fractions keep the same mapping: a NaN percent gives an empty bar, a negative percent p fills (p + 100) / 100, and anything else fills the bar. The diff colours keep the same rule: only a difference above zero gets the positive colour, and zero or below gets the faded text colour. Only the property names under these checks change. The colour lookups go through the theme AppColors interface, which is now backed by the app's ExtendedColors, so textColor and the per-rep purple should resolve as before.

The folder mapping needs the most care. The real Folder keeps its timestamp in updatedAt, so toRemote converts that in the system zone. As before, a local time inside a daylight-saving gap moves forward, and anything finer than a millisecond is lost when it goes into Date. The sort type is written as SortOrder.name, and toFolder matches the remote string against each type.name, ignoring case, with the first match winning. That keeps the round trip consistent. But strings written earlier from the old value field may not equal the enum names, so I still need to check what remote data already exists. An unknown sort string still throws and does not fall back to a default. The real Folder constructor takes seven arguments, so the trailing true is dropped.

Other files also need a look. Every caller of historyEntry, swipeableHistoryItem and comparisonSection has to pass the new types. Anything that used the rest-timer state through this file's import now gets app.resttimer.ui.TimerUiState. The old local type definitions can probably be deleted once nothing refers to them.

Tests should pin down several things. A folder should convert to remote and back and keep its id, name, note, position, sort order and time to the millisecond. Sort strings should match regardless of case, and an unknown sort should throw. On the card, each diff row should appear only when its display string is non-empty. The bars should be empty for NaN and should fill 0.6 for -40, as the existing comment says. The diff colour should switch to the positive colour only when the relative value is above zero.